The other-application review list has three problems. A response with no "data" field ends in the error path instead of being handled. When a later page fails with code 300, the page counter stays advanced, so the next load skips that page. The swipe button on unreviewed rows does not always read "审核", so reviewers can't tell what it does. All three should behave sensibly.

In the response handler, `resultObj.getString("data")` runs before the `resultObj.has("data")` check. When the field is missing, it throws a JSONException, and the guard that follows never gets a chance. I'll move the read inside the `has` block so a response with no data is skipped quietly. For case 300, the code only toasts the message. But `page` was probably incremented before the request, so a failed load-more leaves the counter ahead of the data actually shown. I'll decrement it, but only when `page>1`, so a first-page failure never drops it to 0 or below.

In the adapter, unreviewed rows (empty `getConfirmStatus()`, or status "0") enable swipe and add a click listener on `bt_changeroom`, but they never set the button's text. Because rows are recycled, the button can keep a label from another status, which other branches may set. I'll set "审核" explicitly in both unreviewed branches. Tests should cover a response without data, a 300 failure on page 2 then a retry reloading page 2, a 300 failure on page 1 leaving page at 1, and recycled unreviewed rows showing "审核".